Two tests in TripReportTest each run their own loop over the shown trip rows to find the row for a given trip id. One of them checks the stop address inside that loop. If the trip's row never appears, nothing is checked and the test still passes. The row lookup should be written once and shared. Both tests should act on the single row they find. The imports are also slightly out of order and should be sorted.

In the month-mode address test, the code loops over tripRows(report) and calls assertEquals on the stop address only for the row whose Trip tag has id 9006. If no such row is shown, the loop finds no match and the assertion never runs, so the test passes without checking anything. The snap-to-roads test uses the same scan but keeps the matching row in a local variable before reading its distance and clicking it. That one would at least fail with a null pointer if the row were missing.

I'll add a private static helper next to tripRows that takes the Activity and a long trip id. It keeps the same scan and returns the matching row, or null if there is none. Like the current snap-to-roads loop, it keeps overwriting the result, so with duplicates the last match wins. I'll keep that behaviour rather than change semantics. Both tests then call the helper. In the address test, passing the result straight to text(row, R.id.address_label_stop) means a missing row now fails instead of passing silently. That matters more than the tidier code. I could assert non-null inside the helper, but its comment documents a null return, and an empty result will surface as a failure anyway.

While touching the file, I'll move the android.preference.PreferenceManager import below the android.location imports so they are alphabetical. Nothing else needs to change. The tests should still pin down the last point's address for trip 9006's stop label, and the distance shown in trip 9004's row.